The screens' view models cannot get their collaborators from the app component. The base view model constructor asks the injector to fill it in, but the component only knows how to inject BasePresenter. The view models should receive the error handler, data source, analytics tracker and report factory the same way presenters do, so they work at construction time.

SkillcupViewModel's constructor calls SkillcupApp.getAppInjector().inject(this), and subclasses rely on errorLogger, dataRepository, contentRepository and reportFactory being set before their own initializers run. The AppInjector interface declares inject for BasePresenter, and DaggerAppComponent implements only that one. So nothing sets the view model's fields, and the constructor call has no matching injection method. I need an inject(SkillcupViewModel) on the interface and an implementation in DaggerAppComponent.

The fields are protected, and DaggerAppComponent lives in a different package. I'll follow the BasePresenterInjector pattern with a small injector class in com.oblezo.delivery.common.android that assigns them. Unlike the presenter's one-setter-per-field style, one inject call with all four values keeps it compact. The values come from the existing errorHandler(), forwardingDataSource(), analyticsTracker() and reportFactory() providers. A test should construct a view model and check that all four fields are non-null and are the component's instances.